The native ad callback class in the splash code is called AdListener2, in both the splash helper and the splash activity. The "2" suggests a first version that does not exist and makes the code harder to read. The listener should carry a plain, descriptive name in both places.

VivoNativeSplash and VivoNativeSplashActivity each declare an inner class AdListener2 that implements NativeAdListener. Each keeps an mAdListener field of that type and creates a new one in showAd before handing it to VivoNativeAd and calling loadAd. The suffix is unclear and nothing depends on it. Calling the class AdListener matches what it does. Because it is an inner class, the short name does not clash with other classes of the same name. The rename changes no behaviour: the listener is still built fresh on each showAd call and the callbacks are unchanged.

Everything has to change together in both files: the class declaration, the field type, the construction in showAd, and the Javadoc that says results come back through AdListener2. Only these two files change, but I still need to search the project for any other reference to AdListener2. It could appear in other code or in ProGuard keep rules. A build, plus a check that a splash ad still loads and calls its callbacks, is enough to cover it.